The Robolectric screen tests for the virtual and sport jackpot flows (match details, league table, head-to-head, lists, tickets, rewards) wait for a condition before they assert. That wait does not reliably let the app's queued work finish, so the tests can be flaky or assert against a half-loaded screen. Every such wait should leave the UI fully settled before the assertions run.

Today each test clicks something, then calls waitUntil with a lambda, such as match(activity) having its view and R.id.ho reading "Lions", or the league CustomGridView holding 6 children. It then reads views right away. waitUntil probably just polls the condition, perhaps idling the main looper along the way. It probably does not drain the background executors and follow-up main-thread posts that fill adapters and child fragments. So a condition can turn true while related work is still pending. The odds assertions on R.id.ra1 and R.id.ra3, or the h2h rows, may then race it. I want one helper, settle, that repeatedly runs pending main-looper and background tasks until the condition holds and nothing is left queued, and fails clearly on timeout.

I am swapping every waitUntil call for settle rather than patching each test with extra looper idles. That keeps the timing policy in one place. The change covers this file and the other Virtual and Sport jackpot tests, and the helper belongs in the shared test base, which still needs a look. Some conditions dereference things that may still be null early on. One example is screen(activity).getView() without a guard in the ticket test, so settle should probably treat an exception inside the condition as "not yet" rather than failing at once. Assertions stay as they are, so the tests themselves pin down that the values such as "10.67", "1.52" and "Tigers" are stable once settled.